This callback class does not compile cleanly. It still implements a task-continuation interface and carries a sendCrashReport override tied to crash-reporting and task types (ReportSender, Task, Logger) from library code that no job in the app ever reaches. The roleplay branch also assigns the untyped result of CollectionsKt.firstOrNull straight to a CharacterModel. The class should build on the app's own UI types alone and keep its transaction, consumer and activity-result behaviour unchanged.

ActionCallback currently implements Realm.Transaction, Consumer, ActivityResultCallback and TaskContinuation. The TaskContinuation role is served only by sendCrashReport, which casts target to ReportSender and works with Task and Logger types. Those pull in crash, tasks and logging imports for Crashlytics and DataTransport paths that nothing in the app drives. I want the class to compile without that library surface.

I could delete the method outright. Instead I plan to wrap it in a block comment that says why it is out of the build, so the residue stays readable if anyone needs it later. This matches how I am handling the sibling callback classes. Since the body no longer compiles, the TaskContinuation interface comes off the implements list, and the crash, ReportSender, Logger, Task and TaskContinuation imports go too. The Objects import probably stays, because other code in the class may still use it, and that needs a quick check. One edge to confirm: some caller might still hand this class over as a TaskContinuation, and that would now fail to compile. I'll grep for such uses.

Separately, in the roleplay branch, firstOrNull on ref.getAdapter().items returns Object as seen from Java here. So assigning it to CharacterModel needs an explicit cast before first.descShort can be read. The null fallback to R.string.app_name stays as is. A test should pin that the description shows the first character's descShort, falls back to the app name when the list is empty, and that accept and the Realm transaction kinds behave as before.